The CategoryCard composable can't be read as written. Its alignment, content scale, text alignment, overflow and background colour are set through unclear accessor calls such as Alignment.a.k(), ContentScale.a.a() and colorScheme.F(). These should be the named Compose constants and theme properties, so a reader can see what the card looks like and change it with confidence. The card's behaviour must not change.

Right now every styling choice in CategoryCard is an opaque call: Alignment.a.k(), Alignment.a.o(), Alignment.a.e(), ContentScale.a.a(), TextAlign.b.a(), TextOverflow.a.b() and MaterialTheme.colorScheme.F(). The comments say the image gets two thirds of the height and the title box one third, and that both take highlight(selected). The calls themselves say nothing about how things are aligned or cropped. I'm mapping each one to its real name: Start for the column, surfaceVariant for the image background, Crop for the image, TopStart for the Box, and Center, Ellipsis and Center for the Text. The sibling card files that change alongside this one use the same mapping (ContentScale.a() to Crop, Alignment.o() to TopStart, Alignment.k() to Start, TextOverflow.b() to Ellipsis), so the names stay consistent across files.

I'm leaving MaterialTheme.typography.l() alone for now. Its style isn't certain, so it still needs a look rather than a guess. Because this is purely a renaming, a screenshot or UI test should confirm the card renders exactly as before. It should check the cropped image, the centred title that does not wrap and ellipsizes, and the selected highlight on both the image and the title.